Leaving the quiz screen while a prediction is still being submitted causes trouble. When the server reply arrives after the user has left, the callback still tries to rebuild the question pager and can fail. The question pages also outlive the quiz screen, which breaks rotating the phone afterwards. The answer should still count, a late reply should do nothing harmful, and rotation should work.

Today both onSuccess callbacks in QuizFragment, the initial load and the answer post, assign quizDTO, hide the progress bar, and call setQuizAdapter whenever the result is non-null, whether or not the fragment is still attached. setQuizAdapter builds a new QuizViewPagerAdapter on getActivity().getSupportFragmentManager(). That means the child question pages live in the activity's manager and not under the quiz. So once the user backs out, a late reply rebuilds a pager for a detached fragment, and the orphaned pages stay registered in the activity and get restored when the activity is recreated.

I'll add isAdded() to both guards. The state update and hideProgressBar still run, so the spinner goes away. I'll also switch the adapter to getChildFragmentManager(), so the pages belong to the quiz and leave with it. The radio and range question fragments' fallback comments claim the pages sit in the activity's manager, so those need rewording. Their fallback still looks up the main frame's current fragment, which remains the quiz screen. A test should submit an answer, press back immediately, and wait for the progress bar to disappear. It should then assert that RxJava's error handler saw nothing, that the server recorded the answer, and that activity.recreate() settles cleanly.